The tab bar's color defaults still read the theme through the old types. They use ThemeValues and ColorSet, and they return ThemeColors. Other UI pieces are moving to reading a single theme state from SelectionComponents.smallShape. The tab bar's default and dimmed selection colors should come from that same theme state, so the tab bar follows the current theme like the cards, chat screens and buttons do. The sheet parameters and the public color helpers should use the selection-color type that the rest of the selection UI expects.

Right now defaultColors reads SelectionComponents.smallShape twice. It casts the value to ThemeValues, takes the primary color from components.colorSet (cast to ColorSet), and takes the surface from palette.surface. dimmedColors pairs w_2.g with the outline from ThemeValues.surfaces. Both helpers return ThemeColors, and the tab bar body keeps sheetParams.colors in a ThemeColors local. Other files are switching their theme reads to app.theme.ThemeState through SelectionComponents.smallShape, so this file is left on a type the local no longer provides. Once the provider hands out ThemeState, the cast to ThemeValues would probably fail at runtime.

I plan to cast to ThemeState instead. The primary color comes from accent.primary, the surface from palette.surface, and the outline from surfaces.outline. The return types and the local change to SelectionColors. I could keep a ThemeValues adapter, but that would keep two theme shapes alive, and the other call sites are dropping theirs. The ComposeDefaults calls keep the same argument order and the trailing 12. The small-size width factor of 0.4F and the padding handling stay as they are. Whatever produces sheetParams.colors needs checking, because its field type has to become SelectionColors too. So does any caller that stores the result of defaultColors or dimmedColors.

A test should render the tab bar with a known ThemeState. It should check that the default colors use accent.primary and palette.surface. It should also check that the dimmed border uses surfaces.outline, and that changing the theme changes them.